In the base article fragment, the field that holds the list adapter is named `disposable`, even though it holds an `ArticleFeedAdapter` and not a disposable. Every subclass reads and assigns it under that name, which misleads readers. The field should be renamed so the name says it holds the article adapter, and behaviour should not change.

The protected field `disposable: ArticleFeedAdapter?` in `ArticleBaseFragment` holds the RecyclerView adapter. Each subclass builds its adapter in its setup method and assigns it to this field. The field is then used for `replaceItems`, `hasItems`, `addArticles` and the `ArticleFeedAdapter2` loading reset. `onDestroy` calls `onDataChanged()` on it and then sets it to null. The name suggests an Rx subscription, so a reader could think `onDestroy` is disposing a stream. I am renaming it to `articleAdapter`, which describes what the field holds. Renaming is better than adding a second, better-named accessor, because two names for the same field would keep the confusion.

The field is protected, so every subclass that uses it has to change with it: the history, feed, popular, recommendations, search, list and favorites fragments. Comments that mention `disposable` need updating too. The one in the search fragment and the KDoc on `setupRecycler` are examples. The null-on-destroy order stays the same. A build that compiles is the main check. A test that confirms `onDestroy` still calls `onDataChanged` once, and none the second time, would also help.